The `send` method in `TransportAdapter` takes a request of an opaquely named type. It reaches into untyped fields (`v`, `x`, `w`) and casts each one to a URL, an optional API key string, or a request batch. This is hard to read, and a wrong cast only fails at runtime. Callers and tests should build requests through a clearly named type whose URL, API key and body are typed and named.

Right now `send(request: c_2)` pulls its inputs out with casts. `request.v as URL` gives the endpoint, `request.x as String?` gives the optional key for the `X-Goog-Api-Key` header, and `request.w as y4.m_2` gives the batch that gets gzipped and encoded. It also reads the encoder config through `encoder.u as T5.d_2`. None of these casts is checked by the compiler, and the field names say nothing. The fix is to depend on a request type named `HttpRequest` with typed properties `url`, `apiKey` and `requestBody`. The encoder config should likewise be read through a typed `builder` property. I could add local helper functions that wrap the casts, but that still leaves the untyped fields underneath, and every other caller would keep using them. Renaming and typing the model itself is cleaner.

The behavior must not change. The API key header is still set only when the key is non-null. The connection setup and the gzip writing are left alone. The request class and the encoder's property rename live in other files, and every constructor call site has to move to the new name, including the test that builds `c_2(URL(...), y4.m_2(...), "key")`. I still need to look for any other users of the old fields. The existing test against a local `HttpServer` should keep covering this: a `/ok` path returning `nextRequestMillis` of 1234, and a `/move` redirect resolving to the expected URL. That confirms the typed accessors feed the same values into the connection.